In the archived notifications list, rows sometimes show another user's photo after scrolling, because a recycled row keeps whatever image it showed before. Tapping delete, unarchive or view details on a row that is mid-removal or animating away can also pass an invalid position to the listener. Rows without a user image should show the placeholder, and taps on rows without a valid position should be ignored.

In onBindViewHolder, when a notification has a user image, Glide loads it into patientImageView. In the other branch the view is only made visible, and nothing resets its content. A recycled holder can therefore keep the previous row's picture. Worse, a Glide request started for the earlier binding may still be pending and could finish into this view. The fix in that branch is to call Glide.with(context).clear on the image view first, which cancels any in-flight load and releases the old resource. Then I set R.drawable.ic_doctor_image_placehoder explicitly. Only setting the resource is not enough: a late Glide callback could still overwrite it, so the clear has to come first.

The three click listeners are already rebound on every bind and read holder.getAbsoluteAdapterPosition() at click time, which is correct. However, that call returns RecyclerView.NO_POSITION (-1) when the item has been removed or the adapter is pending a layout. Passing -1 to onDeleteRow, onUnArchiveNotification or onViewDetail would likely index the list with -1 and crash. I read the position into a local, forward it only when it differs from NO_POSITION, and update the comment to say so. Tests should check two things. Binding an image row and then a no-image row into the same holder must end on the placeholder. A click after the item is removed must not invoke the listener.